The execution button's action handler still builds a " -t ..." type string from the selected checkboxes, but that string is never used. The element types are passed on as an array instead. This dead code confuses readers and should go, with behaviour left exactly as it is.

In the execution handler, the checkbox flags on guiInfo are first mapped into the checkboxes array, with null for any unchecked type. A loop then concatenates the non-null names into t, comma-separated behind " -t ", using a first flag to avoid a leading comma. Right after that, the same array is walked again to count elements and fill the type array, and that array is what the packing code works with. As far as I can tell, t is a leftover from an older command-line style invocation, so I will remove the loop together with first and t. I still need to check for any later use of t in the handler, and the compiler will flag one if it exists.

I am keeping the checkboxes array and the array computation. Both still depend on the null entries, so nothing there changes. This belongs with the other small cleanups in this round, such as named progress constants in Packer and clearer names in Main. No test should change. At most, an existing test that builds the element array from a mix of checked and unchecked boxes should keep passing unchanged.